Two problems on the main netflow screen. If the SDK is not ready when the screen opens, the live speed display never appears, even after the SDK becomes ready. Also, the daily calendar reminders fall at whatever time of day the loop started from. The speed display should attach as soon as the SDK is ready. Each following day's reminder should land in late morning, with a small random spread.

Right now the speed listener is added only in one place: when `ServiceManager.getSdkService().isReady()` is true and coins are disabled at that exact moment. The polling runnable then calls `SpeedMonitor.getInstance().update()` every second. If the SDK becomes ready a moment later, nothing ever registers, so `showSpeed` is never called. I could look for a separate SDK-ready callback, but the runnable already re-posts itself every second until the activity finishes or is destroyed, so it is the natural place to retry. In each tick, after the destroyed check, I register the listener only if `speedListener` is still null and the same two conditions hold. The null check stops a second registration, whether from the first path or an earlier tick. Keeping the assignment into the field means onDestroy can still remove whichever listener was attached. The comment above the first registration has to be rewritten, because it currently says the listener is added only if the SDK is ready up front.

For the calendar loop, `cld.add(Calendar.DAY_OF_YEAR, 1)` just moves to the next day and keeps the old clock time. After that step I set the hour to 11 and the minute to 30, then add `rand.nextInt(30) + 1` minutes. That puts later entries between 11:31 and 12:00. How the first entry's time is set is a separate question that probably still needs a look. Tests should check that a late-ready SDK leads to exactly one registration, that no listener is added while coins are enabled, and that the generated reminder times fall inside that window.